The password reminder method in our web-service client names its second parameter "phone", but the value is really sent as the account number. Its comment then reads as if the arguments were swapped by mistake. The method's parameters and comment should describe what each value actually is.

Today `remind(String email, String phone)` builds a `RemindPasswordRequest` with the "phone" value first and the email second. The comment points out that this is the reverse of the parameter order, and notes that `remindPasswordViaSms` passes null first and the phone second. Read together, these show the request's first slot is not a phone at all. It is probably the account number, and the second slot is the login, which is either an email or a phone. So the code is not wrong. It is misnamed, and anyone reading it is pushed to "fix" an order that is already correct.

I'll rename the parameter to `accountNumber` and rewrite the comment to say the request takes the account number first and the email as the login. I'm not reordering the method's parameters. Java arguments are positional, so existing callers keep their meaning and nothing else needs editing, though callers are still worth a look to confirm they actually pass an account number. A test should pin down that `remind` puts its second argument in the account-number slot and the email in the login slot.